The Screen2 test helpers make every caller do the plumbing. To read the texts a person sees, a test has to find the activity's content view and pass in a fresh list to be filled. To change network state, a test has to pull the application's ConnectivityManager and wrap it in a Robolectric shadow. Screen2Test, Screen2ProceduresTest and the run harness each repeat this, and Screen2Test keeps its own private wrapper as well. Tests should instead be able to ask a screen for its shown texts and reach the simulated connectivity state in one short step, so the tests read as intent.

Right now `Screen2Run.shownTexts(View, List<String>)` walks the view tree. It adds the text of each shown TextView, recurses into ViewGroups, and returns the list it was handed. Every caller passes `screen.findViewById(android.R.id.content)` and a `new ArrayList<>()`. That happens in the run harness's print step, in Screen2ProceduresTest, and in Screen2Test's private `shownTexts(Screen2)`. `start(boolean offline)` builds the shadowed ConnectivityManager inline. Screen2Test builds it again to put a connected Wi-Fi network back.

The callers only ever want the texts of a whole screen. So I'll make the public `shownTexts` take a `Screen2`, create the list itself, and return it. The recursion moves into a private `addShownTexts(View, List)` that returns nothing, so nobody can pass in a half-filled list. I could keep the old two-argument version public and add an overload next to it. That would leave the same boilerplate open as an option, and nothing in the tests needs a subtree, so I'll drop it. For connectivity I'll add `connectivity()`, which returns the `ShadowConnectivityManager` for the application. Both going offline in `start` and coming back online in the test will use it. I won't hide `setActiveNetworkInfo` behind online/offline helpers, because the test builds a specific `ShadowNetworkInfo` and should say so.

Along with this, Screen2Test loses its private wrapper and its `Context` and `RuntimeEnvironment` imports, and calls `Screen2Run.shownTexts(screen)` directly. Screen2ProceduresTest uses the new signature. The print step gets shorter. The traversal order and the `isShown()` filter stay exactly as they are, so the existing assertions still check the same thing: the menu texts in order, the exit question's first three texts, the count of 16 after finishing, and the ad fallback once the network comes back. Those tests should pass unchanged, and they are what guards this refactor.